The page-change listener for the photo viewer uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. That makes the page-selection logic hard to read and easy to misuse when maintaining the lazy image loading. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are named i, v and i2. Only onPageSelected has a body. It sets the 1-based page indicator text to the page index plus one over the photo view count. Then, if the uri at that index is not empty, it calls setPhotoUri on the matching photo view. Because the same opaque i is used several times in that method, it is not obvious at a glance that it is the selected page position. In onPageScrolled the float and second int say nothing about themselves.

I'm renaming the parameters to the names the interface's own contract uses: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. This is purely a rename. The indicator arithmetic, the TextUtils.isEmpty check and the repeated setPhotoUri on revisits all stay as they are, and the existing comments stay too. Parameter names are not part of the override signature, so nothing else has to change. No new test is needed beyond the current behaviour still holding.